The value-transforming methods of AbstractRecord (transform and its variants that also rewrite metas, column names, or both) do not type-check cleanly against the generic forEach they iterate with. The column value handed to the lambda is not known to be of the transformer's input type T, so passing it to the ValueTransformer does not work without help. I want these methods to compile with the value typed as T, with no unchecked casts and no change in what they return. Record transformation is core API, and the build has to stay green.

Every transform variant in AbstractRecord follows the same pattern. It sizes new lists from getColumnCount(), calls forEach with an implicitly typed lambda (columnIndex, columnName, meta, value), and passes value into valueTransformer.transform(this, columnIndex, columnName, meta, value). The variants that also rewrite metas or column names call the meta or name transformer and then Utils.validate on the result. The value is the problem. forEach is probably generic in the value type, and with an implicitly typed lambda the compiler has nothing to infer that type from, because the lambda body does not constrain it. So value ends up as something other than T, and the call to the ValueTransformer<T, R> does not accept it.

There are a few ways to fix this. I could cast value to T inside each lambda, but that adds unchecked warnings at five sites. I could write the lambda parameters with explicit types, but that means spelling out Meta, String and int at every site just to pin one type. Calling this.<T>forEach(...) states the intent directly: iterate this record's values as T, the transformer's input type. It also leaves the lambda bodies as they are. The explicit this qualifier is needed because Java allows explicit type arguments only on a qualified call.

The witness only affects compile-time typing. Erasure is unchanged, so any mismatch between the declared T and the real column values still surfaces wherever it did before. I'll apply the same fix to all five lambdas, including the one that transforms names, metas and values together, so none is left relying on inference. A test should check that transform and its meta and name variants still produce the same values, metas and column names, and that validation still rejects invalid metas or names. Mostly, the build itself shows that the fix works.